The troubleshooting screen's contract is still called HelpContract2. That name says nothing about the screen and reads like a leftover duplicate of some help contract. The contract should be named for the troubleshooting screen, so that the fragment, presenter, module and activity all read consistently and the screen's wiring is easy to find.

TroubleshootingFragment implements HelpContract2.View2, and its setPresenter takes a HelpContract2.Presenter. The presenter it is paired with is TroubleshootingPresenter, and the activity is TroubleshootingActivity, so among the fragment, presenter and activity the contract is the only piece with an unrelated name. The "2" suffix also makes it hard to tell whether another help contract exists. I'll rename the contract class to TroubleshootingContract and keep its nested View2 and Presenter types as they are. Doing it as a plain rename, not a new contract next to the old one, avoids two parallel types that the injection graph could mix up.

Every user of the type has to follow: the fragment's implements clause and setPresenter signature, TroubleshootingPresenter's superclass, field and constructor, HelpViewModule, the provide-view factory and its Factory type argument, HelpPresenterFactory2's provider, and the cast in TroubleshootingActivity along with its import. I'm leaving the module and factory class names alone to keep the change small. Behaviour should not change, so the test is simply that the project compiles and the screen still gets its presenter injected.